The content notification screen gets no dependencies today. Its injection hook is empty, so the fragment's view-model factory is never set and the screen cannot build its view model. The screen should be wired like the other fragments, so it can show a piece of content's notification details and rolling Q&A instead of failing when it opens.

Right now `FragmentInjector.inject(ContentNotificationFragment)` has an empty body, so `fragment.factory` is never assigned. The fragment probably fails as soon as it asks for its view model. I'll build a `ContentNotificationViewModelFactory` here, the same way the other inject methods in this class build theirs. It takes the application provider, a provider for `GetAuthUserId` over the user entity writer, providers for `GetContentOwnerId` and `GetTorvaDex` (both built from the user, live, VOD and clip repositories), a `GetContentRollingQnA` wrapping `ContentQnAUseCase3` over the content repository, the shared repository, and the logger provider.

Both use cases that need the live repository pull it from `appComponent.galnoToRepositoryProvider`. `AppComponent` has to gain that provider, backed by a lazy `GalnoToRepositoryImpl` built from the live message and broadcast APIs, the in-memory `galnoToDao()` and a `GalnoToMapper`. I'm wrapping each use case in `Provider { ... }` rather than building it eagerly, so the repositories are only resolved when the factory asks for them. I still need to check that the factory's constructor argument order matches. A test should confirm that after injection the fragment's factory is set and can create the view model without an error.